On the home app list and similar pull-to-refresh lists (recommended apps, choose-app), pulling to refresh while the server is unreachable shows the "网络连接失败，请检查网络设置" toast, but the spinner never stops. A failed pull should end the refresh indicator so the list stays usable.

In the fragment the response callback calls mListView.onRefreshComplete() only on the success path. When the request never reaches the server the toast appears, but nothing ends the pull, so isRefreshing() stays true. The same happens when the server refuses the request. The fix belongs in the callback: override failed, call super and then complete the refresh only for the "apps/getList" command. I also override otherHandleMessage and complete on what 1, which by the callback's convention probably means "did not reach the server." I do this in the callback rather than with a timeout, because a timeout would hide the real outcome. The fragment compares the command with ==. That probably relies on identical string literals and is worth a look later.

In the existing test, with the stub server stopped, the recreated home list already shows the toast and the cached "蜂巢电台" row. I then reset ShadowToast so the earlier toast cannot satisfy the wait, and pull down again. The test should pin that the network toast appears again and that the list is no longer refreshing. The recommend and choose-app screens get the same handling, but without the command check, and matching tests. The fragment's adapter-retention and isInit changes support the recreated view that this test exercises.